The person card screen's binding calls its views by position (firstButton, secondButton, thirdButton, firstRow and so on) and keeps duplicate aliases for the same view. That makes it hard to tell which click goes where. Please give the buttons and rows names that say what they are, with one name per view, and keep every click behaving exactly as it does now.

Right now UserCardActivity wires its click listeners through positional fields on UserCardBinding. In the binding constructor, firstButton is the friend button, secondButton is the menu button and thirdButton is the share button. So listener code 2 goes to friend, 3 to share and 4 to menu. The rows firstRow, thirdRow and secondRow get codes 5, 6 and 7. Their constructor parameters are photosRow, friendsRow and reviewsRow, in that order, so those rows are probably photos, reviews and friends. The binding also has aliases. friendStatusText is the same view as firstButton, and fourthButton is the same view as writeButton. UserCardObserver sets the friend status text and tint through friendStatusText, which hides the fact that it is editing the friend button.

I'll name the fields after what they hold: friendButton, menuButton, shareButton, photosRow, friendsRow and reviewsRow. I'll also drop friendStatusText and fourthButton, because one name per view is the whole point. The trap is mapping the activity's listener codes. Each view has to keep its current code, even though the positional order (first, third, second) doesn't match the new names. The observer has to switch to friendButton. Any other code that still uses the old names needs a look. A test should check that friend, share, menu, photos, reviews and friends each still get codes 2 through 7 as they do today, and that the friend button's text and tint still follow isMyFriend().